Decrypted install referrer params come back as a map of loosely typed values, so JSON nulls, numbers and nested objects reach callers in mixed forms. Callers expect plain string key–value pairs like the other referrer signals. Make the decrypted params consistently string-valued.

Right now decryptReferrerParams decrypts the AES-GCM payload, parses it as a JSONObject, and maps every key to json.opt(it). That returns a Map<String, Any?>, so a value can be a String, Integer, Boolean, JSONObject, JSONArray or JSONObject.NULL. Anything that merges these with the other install-referrer signals, which are probably Map<String, String> like the utm parameters and install_version, has to cast or stringify each value by hand. I'd rather make the function return Map<String, String> and use json.optString(it). Iterating keys() only yields keys that exist, so every entry gets a string.

The edge cases come from optString's conversion. Numbers and booleans become their text form. Nested objects or arrays become JSON text. A JSON null probably turns into the literal "null" and not an empty string, so I should confirm that this is acceptable. Callers that relied on the old nullable Any? type need a look. A test should decrypt a known payload with string, number and null values and check the exact strings that come out.